The auth alert's confirm button, like the other dialogs, layouts and views in the app, still looks up its text through a separate per-package resource-constant holder. That holder should go away, and the label should come straight from the app's generated resources. Ids should then come from one place rather than from scattered copies that can drift apart.

Right now ShowAlertRunnable builds its dialog and sets the positive button text by calling getResources().getString(ResStrings.confirm) on AppSession.instance.activity. ResStrings lives in app.account.common. It is one of several hand-kept holder classes in the codebase; the others include StringRes, ResId, ResLayout and ResString, spread across different packages. Those holders copy ids that the build already generates in app.R. Keeping them duplicates information and risks stale values, so I'm removing the holder in favour of R.string.confirm.

I'm not merging these holders into a shared one, because R is the source of truth. I'll make the same swap in UpdateChecker, WebActivity, WebBridge and Splash, and for ids and layouts as well as strings. The confirm string must exist in the string resources under that name, and I still need to check that. Once nothing refers to the old holder classes, I can probably delete them. A build passes only if every reference resolves. A quick check is that the alert still shows the same confirm label.